When the search screen loads more results, the new items are reported to the list adapter as changed, not as added. The list then may not show the appended results properly or animate them in. Loaded pages should appear as new rows at the end of the list.

In the load-more path of CgwSearchActivity, the response is parsed into listmap1, appended to listmap, and then the adapter is told notifyItemRangeChanged starting at listmap.size() - listmap1.size() for listmap1.size() items. Those positions did not exist before the append, so "changed" is the wrong signal. RecyclerView assumes the item count is the same as before. It may not lay out the new rows, skips insert animations, and can run into inconsistency between its cached count and the adapter. The right call is notifyItemRangeInserted with the same start and count, which already point at the appended tail. I'm not using notifyDataSetChanged because that would rebind everything and drop animations.

The same add-then-notify-changed pattern appears in many other list screens, including XjSearchActivity, PlayListFragment, the Pan fragments, the Hlx fragments and the music lists. Those need the same fix so paging behaves the same everywhere. An empty page gives a zero count, which is harmless. A test should check that after a load-more the adapter's item count grows by the page size and the existing rows are not rebound.